The server list screen has three problems. The free tab shows only every other country the SDK returns, so some countries never appear. When the country request fails, both tabs keep their progress bar spinning forever and the user is never told what went wrong. And if the user leaves the screen before the request answers, the late answer touches a view that no longer exists and can crash the app. The free tab should list every country. A failed request should stop the spinner and show the error. A late answer should simply be ignored.

Today the free tab's fragment, RegionListFragment, asks HydraSdk for countries. In its success callback it adds a country only when `i % 2 == 0`, so every other entry is skipped. That is why the current test expects only "United Kingdom" and "Netherlands" after the fastest-server row. Both fragments have an empty failure callback with the comment "errors are ignored", so the progress bar stays visible indefinitely. Both callbacks also use getView() without checking it. If the fragment's view has been torn down by the time the SDK answers, getView() is null and the success path would probably throw.

For the free list I am dropping the parity filter rather than tuning it. Nothing in the code explains why half the countries should be hidden. The VIP fragment already filters on a real property (`getServers() > 0`), so that filter stays. For failures I want the two tabs to behave the way each already behaves elsewhere. The VIP fragment, SubscriptionRegionFragment, has a showError it can reuse, so it hides the spinner and calls that. The free fragment has nothing comparable, so it hides the spinner and shows the message as a long Toast. The guard is the same in all four callbacks: if getView() returns null, return before touching anything. I prefer that to cancelling the request on destroy, because the SDK call takes a plain callback and I see no cancel handle on it.

The free test has to change with the behaviour. It should assert the full item count (6 with the test's country data), not a fixed list of every name. It checks the first three rows, "Select Fastest Server", "Germany" and "United Kingdom". The click moves to row 2 so it still targets Great Britain and the started MainActivity still gets "GB" as the `c` extra.

For the failure path, the test SDK probably reads its countries from a file that the `hydrasdk.countries` system property can redirect. Pointing it at a missing file should make the request fail with a message beginning "Countries unavailable". The test then checks that both tabs' progress bars are GONE and that the latest toast starts with that text. It also checks that the latest dialog's first text starts with "Error: Countries unavailable", which is what I expect showError to produce; that is worth confirming. The property must be cleared in a finally block so other tests are not affected.

The late-answer case is harder to hit. After setup and an idle, the first answers have already arrived. So I detach and re-attach every page in the support fragment manager, which makes each page ask for countries again. Then I pause, stop and destroy the activity before idling. Those answers reach fragments whose views are gone. The test has no assertion; passing means nothing threw. The ad interstitial changes elsewhere are unrelated to this file.